String response handlers take and pass back raw Objects, so each subclass casts to String itself, and a handler cannot say what type its parsed result has. Handlers should be typed by their parsed result: the simple string handler works on Strings with no casts, and JSON handlers hand back their model objects.

SimpleStringHandler extends the raw StringHandler. Its filter takes an Object and casts it to String before calling convert. Its onSuccess also takes an Object and casts it before handing it to consume. The casts exist only because the base class has no type parameter. Handlers that parse JSON into a model would hit the same problem, and a bad type would only show up at runtime. Now that StringHandler is generic in its result type, I bind it to String here. filter becomes String to String, onSuccess takes a String, and both casts go away. convert and consume keep their String signatures, so any subclass that overrides those keeps working.

Callers that built an anonymous raw StringHandler and overrode onSuccess(String) need a look. DnsManager moves to SimpleStringHandler and overrides consume instead. Other subclasses of the raw type probably need the same treatment or an explicit type argument. A test should pin down that a plain response string passes through convert to consume unchanged.